The compose and ticket-list bindings still type their error state as `app.errors.ActivityComponent` and bind it through `ErrorBinder`, even though the shared error types live in `com.bralelio.errors`. All layouts should take the shared error UI state, so that error display and retry handling come from one place.

Today `NewTicketBinding` keeps `composeState` as an `ActivityComponent`, and `setComposeState` takes one. `ReplyFormBinding` casts the variable to that type and reads an `ActivityComponent.ActionsHandler` from it. It then passes that handler to `ErrorBinder.bindError`, together with an `FdErrorType` that already comes from `com.bralelio.errors`. The error concept is therefore split across two packages. I am retyping the field, the abstract setter and the import to `com.bralelio.errors.ErrorUiState`. I am leaving the field and method names as they are, so layout variables and variable ids such as 129 keep working. A parameter name like `activityComponent` is cosmetic. I could keep an adapter from the old type instead, but that would keep both types alive. A full switch is cleaner.

Every subclass has to change in step, or it will no longer compile against the abstract signature. That is `ReplyFormBinding`; `BaseViewBinding.setPicker`, `ListScreenBinding3` and `TicketListBinding6` do not extend `NewTicketBinding`, but they use the same type and change too. `ReplyFormBinding` and `TicketListBinding6` also need their handler type changed to `ErrorUiState.RetryHandler` and their `bindError` call changed to `ErrorViewBindings.showError`. Callers that set these variables probably need a look too. A test should check that setting an `ErrorUiState` through `setVariable` shows the error in the attachment container, that retry reaches the handler, and that a null state is accepted.